When an XML layout sets only android:layout_x or only android:layout_y on a view in an AbsoluteLayout, the view gets the wrong size and position. The width and height are mixed up with the coordinates. Each view should keep its declared layout_width and layout_height and sit exactly at the x and y it was given.

In anView, the layout_x and layout_y branches create params3 lazily. When it is null, they build it as new AbsoluteLayout.LayoutParams(x, y, width, height). Android's AbsoluteLayout.LayoutParams constructor takes (width, height, x, y), so the current call puts the coordinates into the size slots and the size into the position slots. The lines that follow set params3.x or params3.y, then width and height. That hides the swap only for the field just assigned: with only layout_x, y stays at whatever height was, and with only layout_y, x stays at width. The fix is to pass the arguments in the order the constructor expects. I would not rely on the later field assignments to patch things up, because they only ever cover one coordinate.

The same swapped call appears in both branches, so both need the correction. A test should set layout_width, layout_height and just one of layout_x or layout_y, then check all four fields. For example, "80px"/"40px" with x=100 should give x=100, y=0, width=80, height=40. The layout_y case should give x=0 and the given y. This assumes x and y start at 0 in the surrounding code, which I should confirm.